When a user saves a resume video, the clip and its cover upload together. If the cover's upload fails, nothing tells the user: the page acts as though all went well, and the resume ends up without a cover image. A failed cover upload should show the same "上传失败请重试" message that a failed video upload shows, so the user knows to try again.

In VideoUploader, the method that starts two uploads reports only the first, on client, to the listener as type "1". The second, on resumeClient, starts straight after the first without waiting for it, and its onUploadFailed is empty. A broken cover upload therefore vanishes without a trace. I could route every callback of the second upload to the listener. I won't, because a second success or progress event of type "1" would probably look to the page like the video finishing twice. Only the failure matters to the user, so I forward just that: listener.onUploadEvent("1", 2, "上传失败请重试", 0), guarded by a null check on listener, the same failure event the first upload sends. I also update the two comments that say the second upload never reports. If both uploads fail, the toast may show twice, and I accept that.

For the test in VideoResumeTest, I pick an album clip and wait until the image directory from ImageStore.StorageDirs.getImageDir holds exactly one cover. Then I delete that file, save, and wait for the "上传失败请重试" toast.